The DI wiring goes through a `DiModules` holder object. Callers reach through it for the feature module list and for the shared-preferences qualifier. The app should use plain top-level declarations in the `com.veltavo.plus.di` package so callers read more simply. Koin resolution must behave exactly as it does today.

Right now `BaseApplication2.getFeatureModules()` returns `DiModules.getModules()`. Another module file builds `HomeViewModel` with `get<SharedPreferences>(DiModules.sharedPreferencesQualifier())`. Both go through the object only to reach what are really package-level values. That file already declares a top-level `val modules: List<Module>`, so the top-level form is the pattern to follow. I'll have `getFeatureModules()` return the top-level `modules` imported from `com.veltavo.plus.di`. The qualifier becomes a top-level `sharedPreferencesQualifier` value instead of a function.

The main risk is identity. The qualifier has to be the same one used where the `SharedPreferences` definition is bound. The comment at the `HomeViewModel` construction warns that an unqualified lookup would hit a different definition. If `DiModules` did anything in its getters, such as lazily creating modules, that behaviour still needs a look before I drop it. Other callers of `DiModules` probably exist and must be moved over. A Koin `checkModules`-style test should confirm that `HomeViewModel` resolves with the qualified preferences and that the feature list loads.